The custom-mix items from the service endpoints expose their picture and link through getter-style extension functions (`getPicture()`, `getLink()`). That reads awkwardly from Kotlin and doesn't match how the rest of the model is accessed. Slot mappers such as the hot-games recommendation slot should read these values as plain `picture` and `link` properties instead, with no change in which items are kept or how they render.

Today `HotGamesRecomSlotUIData` maps `src.theme?.customMixList` with `mapNotNull`. For each item it calls `item.getPicture()` and drops the item when that returns null. It drops items whose first game sku has no matching sku model. Otherwise it builds a `HotGamesSlotItemUIData` with `item.getLink()` as the link, which may be null. Both accessors are extension functions imported from the service package. In Kotlin, a value with no arguments and no side effects reads better as a property. The service package is probably being moved to `picture` and `link` extension properties. If so, every caller has to switch both its import and its call sites at the same time, or it won't compile.

I'll keep the logic exactly as it is and only swap the accessor: the null check on `picture`, the sku filtering, and passing a possibly-null `link` straight through. The other slot mappers (community hall hot area, navi and banner; the search banner; the manual feeds) need the same edit. A few of them still import `getText`, so I'll leave that alone unless a `text` property is available. Tests should check that an item with a null picture is dropped. They should also check that a null link is passed through unchanged, and that an item with no game sku keeps a null sku.